Binder screens have no single place to ask what the current user may do in a binder. They can't tell whether the user may edit its content, remove members or lock a meet. They also can't tell whether a meet is an audio-only call or whether the binder is a private version. Each caller would otherwise read raw access codes and properties itself, and the answers would drift apart.

Board2 already exposes getAccessType(), and the access-type codes carry roles: 100 is an owner and 200 is an editor. Nothing on the entity turns those codes into permission questions, so I want small predicates next to the data. canWrite is true for 100 or 200. canRemoveMember and isMeetLockAllowed are true only for 100, since removing members and locking a meet stay with owners. Any other access value means no permission of any kind. I compare exact values, not ranges like "at most 200", because I only know the meaning of those two codes.

For the flags, I read the properties directly through getBoolean. isPureTelephony reads "call_mode" and isPrivateVersion reads "is_private_version". A missing property probably reads as false, and that needs a check. Tests should cover access types 100, 200 and some other value for each permission method, plus both flags when set and when absent.